The total-rank scene that follows a tournament run drives its state machine, analytics events and tap-area setup entirely with bare numbers. Its inner-scene IDs 0 to 4, the analytics codes 0x8000002f and 0x80000030, and tap area 23 carry no meaning when read. That makes the flow (loading, waiting for the rank to appear, waiting for the achievement dialog, standby, fade-out) hard to follow. It is also easy to break when IDs shift. The scene should read in terms of named states, named analytics events and a named tap area, with behaviour exactly as it is now. Sibling scenes (roulette, result, option, achievement list) need the same treatment.

Right now this scene dispatches on iInnerSceneId with cases 0 to 4 in both its act switch and render. It moves between states through changeInnerScene(0..4) in resourceLoad, stateLoading, stateWaitTotalRankAppear and stateStandby. notifyResumed checks for state 2 and moves to 3. Analytics uses raw hex codes on enter and on the standby tap. The tap area is set up as 23 in two places, notifyResumed and initialize. Nothing is wrong at runtime. The issue is readability and the risk of the numbers drifting apart across the many places they appear.

The fix is to give every literal a name. The inner states become constants on the class: INNERSCENE_ID_LOADING, INNERSCENE_ID_WAIT_TOTAL_RANK_APPEAR, INNERSCENE_ID_WAIT_ACHIEVEMENT_DIALOG, INNERSCENE_ID_STANDBY and INNERSCENE_ID_FEED_OUT. Those names fit the existing state methods and the comment about waiting for scene 30. Analytics codes come from AnalyticsCommon, with ID_019_taikaihyouka for entry and ID_019_taikaihyouka_next for the tap that starts the fade. The tap area comes from TapAreaDataAnimationManager.ID_TOTALRANK. The result scene already uses INNERSCENE_ID_* names, so following that pattern keeps the scenes consistent. I considered an enum for the states, but iInnerSceneId is an int passed through changeInnerScene, and int constants let the switch stay a plain switch with no conversion.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or the state machine, the analytics stream or tap handling will quietly change. That matters most for the analytics IDs. The hex values here, and the negative decimal forms like -2147483608 used in other scenes, are the same 32-bit patterns. Each AnalyticsCommon constant needs to be defined so it matches its old literal bit for bit. I'll check the whole ID table against every call site, not just this file.

One odd edge in the act switch needs care. Case 2 falls through into default and then breaks, with case 3 placed after default. Swapping the label for INNERSCENE_ID_WAIT_ACHIEVEMENT_DIALOG keeps that layout, so state 2 still does nothing until notifyResumed advances it. The render switch also groups states 1, 2 and 3 together. That grouping and its render calls stay as they are. Several other literals are not part of this naming pass and I leave them: scene index 30, the 640x480 fill, the fader parameters, character IDs 24 and tap index 0.

Other files need the same constants. The roulette scene uses ID_ROULETTE (21) and its own state names. The result scene uses ID_RESULT (22) and the taikairesult events. The option and achievement-list scenes use the ID_040/ID_041 events and ID_ACHIEVEMENT_LIST (31). Both AnalyticsCommon and TapAreaDataAnimationManager must gain those fields. Since the constants live in shared classes, a collision or a wrong value would affect more than one scene.

For testing, a small check that each new constant equals its former literal would pin this down. That means AnalyticsCommon.ID_019_taikaihyouka == 0x8000002f, ID_019_taikaihyouka_next == 0x80000030 and ID_TOTALRANK == 23, plus the state constants equal to 0 through 4. Beyond that, walking the total-rank flow should give the same event sequence as before. The events are entry, then the achievement dialog call, then the resume moving to standby, then the tap that moves to fade-out, with its event dispatched right away.